The layout chooser and the "Layout" menu should offer the layout managers of the form's own toolkit, not some fixed global list. The Swing toolkit should offer its registry, including the "no layout" entry only where it is asked for. New containers should get the toolkit's default layout.

Today the layout lists come from design-time context objects. LayoutChoiceGroupAction asks LayoutFactory.getLayouts with the designer's LayoutContext. LayoutManagerEditor asks LayoutRegistry.getLayouts with the designer's services. Neither is tied to the toolkit the form belongs to. I want LayoutFactory to ask the form's Toolkit2 for a LayoutProvider through createInstances. It should return the provider's choices, or the name of its default layout. Gd registers LayoutRegistry as the implementation of LayoutProvider, so Swing forms keep their existing list. A toolkit with no provider gets an empty array and a null default rather than an exception. That is simpler than passing a registry around separately, and the lookup follows the toolkit. Both callers still sort the result themselves.

Both callers then switch to designer.getFormToolkit() and pass false for the generic entry. A test against the "form/swing" toolkit should check three things. First, BorderLayout and GridBagLayout are offered and GenericIndexLayout is not. Second, asking for the generic entry adds exactly one item, and it comes last. Third, the default is MigLayout.